Key and settings handling is spread across several overlapping types: state.Entry and state.Settings, the u5 key and settings classes, and the keyring's own key info. The same data goes by different names in different places. Contact actions should work on the keyring's key type and the shared settings model, so every caller agrees.

ContactAction holds a state.Entry as its key. Its invoke casts the incoming settings to state.Settings and calls Settings.copy. That call passes the entry's fingerprint as the ninth argument with mask 127. The mask is documented elsewhere as replacing only the default key and keeping the other seven fields. The view model, CallbackLambda, SettingsEdit and KeyInfoOrder are all moving to app.keyring.KeyInfo and app.keyring.SecuritySettings. Once they do, a ContactAction still typed on state.Entry and state.Settings would fail to compile, or would cast a SecuritySettings to the wrong class at runtime.

I'll change the field and constructor to take KeyInfo. I'll also switch the cast and the copy call to SecuritySettings, keeping the same arguments and mask 127. Nothing else about the behaviour changes. KeyInfo has to expose fingerprint, as CallbackLambda already relies on. Whoever builds a ContactAction must now pass a KeyInfo; I still need to check those call sites. A test should confirm that invoke returns settings whose default key equals the contact's fingerprint, with every other field untouched.